The meeting helper can already filter meetings by person, but it cannot schedule or edit a meeting. An app that builds a meeting must be able to hand it to the native layer for a given host and time zone. It must also be able to change a whole scheduled series, or just one occurrence of a recurring meeting, which is picked out by its occurrence time and master event. Each call must report whether the request was actually sent, so the caller can react when nothing went out.

MeetingHelper wraps a native handle held in mNativeHandle. Its existing calls, such as setFilterPersonImpl, are private natives that take that handle as their first argument. There is no path yet for scheduling or editing. The meeting already exists as MeetingInfoProtos.MeetingInfoProto, so I pass it across JNI as toByteArray() rather than mapping each field to its own argument. That keeps the native signatures small, and the shape of the meeting can grow without the bridge changing. The native side probably parses the bytes back into the proto, and I still need to check that its parsing matches this encoding.

I'm making three public methods: scheduleMeeting with a time zone and host id, editMeeting for the whole series, and editMeetingWithTime for a single occurrence, which adds a long occurrenceTime and a masterEventId. I keep them separate instead of giving one edit method optional occurrence arguments. That way a caller can't pass half of an occurrence key by accident, and it follows the one-wrapper-per-native pattern the class already uses. Each method returns false without crossing into native code when the handle is 0 or the meeting is null. Time zone, host id and master event id stay @Nullable and pass through unchanged, so what null means for them is up to the native side.

Tests should check that a null meeting and a zero handle both return false without a native call. They should also check that the proto bytes and the other arguments reach the correct native method. The native registration for the three new methods still needs to be added or checked.